The file chooser shows each folder's item count with the wrong plural. An empty folder reads "0 item" and a folder with exactly one entry reads "1 items". The label should say "1 item" for one entry and "N items" for every other count, zero included.

The count in `buf` goes up for every subfolder and for any file whose name contains ".pgl" anywhere, so a name like "a.pgl.bak" also counts. After the loop, `num_item` gets " item" only when `buf == 0` and " items" otherwise. That test is simply the wrong number. The singular belongs to a count of one, so the condition should be `buf == 1`. I am not going to rework the plural handling more broadly. A one-character fix to the comparison is enough and leaves the string building untouched.

The comment above the counting describes the 0 → "0 item" behaviour, so it has to change with the code. Afterwards 1 gives "1 item", and 0 and every other count give "N items". I am leaving the loose `contains(".pgl")` matching alone, because that is a separate question. A test should check that 0, 1 and 2 produce "0 items", "1 item" and "2 items".